The Java wrapper for the stored procedure anaserver$prv_sel_type no longer matches the procedure's parameters. The procedure now takes usuario_in, codigo_ecu_in, terminal_in, p_tipo and p_max. selectPrvType still binds an old list: a location string in the fourth slot and an integer type in the fifth. Callers therefore cannot pass a text type or a row limit, and the values they do pass land in the wrong parameters. The wrapper should match the current procedure on Oracle, PostgreSQL and the other supported databases. Its callers should be updated to the new argument order and types.

Right now selectPrvType takes usuario, correl, terminal, ubicacion and an Integer tipo. It binds them to positions one to five in that order. On Oracle and PostgreSQL it adds a sixth placeholder as a cursor OUT parameter for ACCPRVS. On every other database it calls with five placeholders and keeps the first result set. That structure is still right. The problem is what goes into the five input slots. The procedure's parameters are now usuario_in, codigo_ecu_in, terminal_in, p_tipo and p_max. So slot two is an ECU code rather than a correlative. Slot four is the type, as text. Slot five is a maximum row count. Binding ubicacion into slot four and an integer tipo into slot five sends the wrong values, or fails on the type conversion.

I will rename the Java parameters to follow the procedure: usuarioIn, codigoEcuIn, terminalIn, tipo and max. Then each bind reads the same as the database signature, and the trailing comments can name the real parameters. tipo becomes a String bound with setString. max stays an Integer bound with setObject and Types.INTEGER, so a null limit still goes through as SQL NULL instead of failing on unboxing. I will make the same bind changes in all three branches so the dialects cannot drift apart. The placeholder counts stay as they are: six for Oracle and PostgreSQL, five elsewhere.

On the Oracle branch I will also replace the bare -10 with oracle.jdbc.OracleTypes.CURSOR. The literal needed a comment to explain it, and the named constant states its meaning directly. The catch is that this class then needs the Oracle driver at compile time. Probably the build already has it, but I need to check that before relying on it. I will also rename the local dbtype to url, because it holds the JDBC URL and not a database type. Keeping the dialect checks as startsWith on the URL is simpler than adding a new dispatch mechanism for one procedure.

The same drift affects the sibling wrappers generated in the same style, such as the family and log selection procedures. Their procedures moved to the same usuario_in, codigo_ecu_in, terminal_in prefix and also gained p_max or changed parameter types. I should update them in the same pass with the same naming and the same cursor constant, so the wrappers stay consistent with each other.

Callers of selectPrvType must change too. The fourth argument goes from String to String, but its meaning changes from location to type. The fifth argument stays an Integer, but it now means a maximum instead of a type code. A caller that still passes the old arguments in order can therefore compile and silently send the wrong data. That is the risky part. I need to review every call site by hand rather than trusting the compiler. I will also have to decide what each caller should pass for max.

A test should check, for each of the three branches, that positions one to five receive the user, ECU code, terminal, type string and max in that order and with those JDBC types. It should check that a null max is sent as NULL. On Oracle and PostgreSQL it should check that position six is registered as the cursor OUT parameter and is read back into ACCPRVS. On other databases it should check that exactly five placeholders are used.